The method in LoadSearchUseCase that builds the verse-search SQL keeps its query in a local variable named searchQueryStatment3. The name is misspelled and carries a trailing number that means nothing, since there is only one such variable. Anyone reading or changing the search query logic has to stop and wonder whether other "statement" variables exist somewhere. I want the variable to have a clear, correctly spelled name. The generated queries for every search range and mode must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The method builds one SQL string against VersesNAV and returns it. The range is "All", "OT" or "NT", and each range has an "Exact" branch and a word-by-word branch. The word-by-word branch splits the query on spaces and appends an " And SearchVerse LIKE" clause for each further word. The OT and NT branches add a BookID between clause, 1 and 39 or 40 and 66. At the end " ORDER BY BookID" is appended and the string is returned. All of this goes through one local, searchQueryStatment3, which starts as an empty string. The name is the only problem. "Statment" is misspelled, and the "3" suggests siblings that do not exist in this method.

I'll rename it to searchQueryStatement. It sits next to searchQuery, which the method already uses, so the pair reads naturally as "the query text" and "the statement built from it". Shorter names like sql or query were options. But query clashes in meaning with searchQuery, and I'd rather keep the existing naming style than introduce a new one. I'm also not restructuring the three near-identical range branches into one path with a range suffix. That would be a real logic change, and this pass should leave behaviour untouched. The same kind of unclear local and parameter names probably exist elsewhere in the app, so this likely fits a wider naming tidy-up. But this file needs nothing beyond the rename.

The variable is local, so no caller, field or interface depends on its name. The risk is missing an occurrence and failing to compile. Every assignment and every += needs renaming: the Exact assignments, the first-word assignments, the appends inside the three loops, the final ORDER BY append and the return. A leftover reference to the old name would not compile, so the compiler catches that case. I also need to check that nothing else in scope is already called searchQueryStatement, so the new name doesn't shadow or collide with a field.

No string literal changes. The LIKE patterns, the BookID bounds, the apostrophe doubling on searchQuery and the ordering clause all stay character for character as they are. Only the identifier that holds them changes. If selectedSearchRange matches none of the three values, the method still returns just " ORDER BY BookID", exactly as before.

A test should pin the returned string for each of the three ranges in both Exact and word-by-word modes, including a multi-word query, and compare it with the current output. It should also cover a query containing an apostrophe, to confirm the doubling is still applied before the string is built. If those strings match before and after, the rename is proven to be behaviour-neutral.